FirmwareListRequestDto, like the other DTOs in app.network.dto, calls helpers with opaque names such as b3.M_2.d, C2.k_2.a and A.k_2.p. From the call site a reader cannot tell what they do. The missing-field check, equals and toString should call the standard Kotlin runtime and kotlinx.serialization helpers by name, so the class reads clearly. Behaviour must stay exactly the same.

Today the deserializing constructor checks bit 0 of seen1. If that bit is clear, it calls b3.M_2.d with seen1, the mask 1 and the serializer's descriptor, then throws null to mark the point as unreachable. The call's arguments line up with kotlinx.serialization's throwMissingFieldException(seen, goldenMask, descriptor), so I'll call PluginExceptionsKt.throwMissingFieldException instead, and read the descriptor through getDescriptor() in place of d(). The throw null stays. equals uses C2.k_2.a to compare activationCode with null handling, which is what Intrinsics.areEqual does. toString goes through A.k_2.p, which probably appends the value and the suffix to the builder and returns the string. Writing the append chain inline reads more plainly than adding another helper.

Any other class that uses the same helpers needs the same treatment, with the Intrinsics and PluginExceptionsKt imports added. I should check that FirmwareListRequestDtoSerializer exposes getDescriptor(). Tests should pin down three things. A missing activationCode must still raise the missing-field error. equals must hold for two null codes and for two equal codes. toString must give "FirmwareListRequestDto(activationCode=…)", printing "null" when the code is absent.